Toast durations across the app are passed as the bare number 0: in the login screen, the main activity, several fragments, the publish screen and the update downloader. That hides the intent, since a reader has to remember what 0 means. It also invites static-analysis complaints about an unrecognised duration value. I'd like every toast call to name its duration with the Android framework's own short-duration constant instead of a magic number. What users see should not change: the same messages, shown for the same short time. The source should simply say what it means.

In the login activity, every toast goes through ToastUtil.showToast(context, message, 0). That covers the empty phone-number or verification-code check, the "登录失败" message with the server's text appended, and the network-error and generic-failure branches of both onError handlers. The same literal 0 shows up in the main activity's badge failure, the JW, Discover and Zone fragments, and the publish screen's validation and error paths. UpdateDownloader goes further and calls Toast.makeText(context, ..., 0) directly, which bypasses the helper.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 in the framework, so each call already shows a short toast. The problem is readability and tooling. A bare 0 says nothing about duration. For the direct Toast.makeText calls, lint is likely to flag an int that isn't one of the declared duration constants. Whether ToastUtil's third parameter carries the same annotation still needs a look, but passing the named constant is correct either way.

I could change ToastUtil to take no duration and default to short, or add a short-toast overload. That would touch the helper's contract and every caller's shape for no gain. Swapping 0 for Toast.LENGTH_SHORT at each call site keeps the existing API, keeps each call explicit, and leaves room for a future LENGTH_LONG where one is wanted. It stays a purely mechanical substitution with identical behaviour.

Each file that doesn't already reference android.widget.Toast needs the import. FmDiscover clearly needs one. For AcLogin, AcMain, FmJW, FmZone and AcPublish I'll probably need to check and add the import wherever it's missing, or the build breaks. I also want to grep the rest of the project for remaining showToast(..., 0) or makeText(..., 0) calls so none are left behind. There's no logic to test here. A successful compile plus a lint pass showing no duration warnings pins it down. A quick manual trigger of the empty-input check on the login screen confirms the toast still appears briefly with the same text.